The assistant action panel, where a box's twelve outputs and its inputs are set, still works with the old channel action class from the core actions package. The box it edits now takes its primary and secondary actions as the action type from the main actions package, which SerialAction and ActionBase also live in. The panel therefore no longer matches the box's model. The panel should load, show and save a box's outputs and inputs using the box's own action type, and behave exactly as it does today: same labels, toggle state, display index and value text.

Today the panel imports ChannelAction from the core actions package and uses it everywhere it handles a box's actions. selectOutputValue takes a ChannelAction. The two field maps, outputSettings and inputSettings, are HashMap<Integer, ChannelAction>. The save handler builds twelve output entries with a seven-argument constructor: number, on/off label from toOnOffState, the constant 1, the box, the mode radio state, indexOfDisplay of the combo text, and the value field text. It builds four input entries, plus inputs 5 and 6 when the box is a SerialAction, with a four-argument constructor: number, combo text, 2 and the box. Both maps are then handed to setPrimaryActions and setSecondaryActions.

The need comes from the model side. The box's getters and setters for primary and secondary actions now work in terms of Action from the fr.ralvedor.tms.modele.actions package. The core ChannelAction is probably on its way out or no longer what the box stores. Other files are being moved onto their current model types at the same time. The panel has to follow, or its maps and its calls to selectOutputValue no longer line up with what the box returns and accepts.

I keep this as a straight type swap. I change the import, the parameter type of selectOutputValue, the generic type of both maps, and every constructor call in the save path. I considered wrapping or converting between the two types at the boundary. That would leave the panel on an outdated class and add a translation step that could drift. The rest of the panel already imports from the main actions package, so using Action directly fits. I also update the comments that name ChannelAction so they describe the type actually in use, including the one on the editable input combos, where the action object itself is set as the selected item.

What I need to confirm is that Action offers the same surface the panel relies on. That means a seven-argument constructor with the same order and meaning for outputs, a four-argument one for inputs, isToggle(), and getDisplayText(false). The load path uses that last call to fill the value field, and the save path reads the field back as the last constructor argument. If any of these differ, the round trip breaks quietly rather than failing to compile. The input combos also rely on the action's string form when the object is set as an item, so Action's toString still needs a look.

Nothing else in the behaviour should move. Outputs still pass 1 and inputs 2. The -1 display index for labels not tied to a zone is unchanged. Inputs 5 and 6 are still written only for a SerialAction. The maps stay shared field instances whose keys are overwritten on each save and never removed. The stray indexOfDisplay calls before each input put stay as they are. Any other code that reads these maps from the box and still casts to ChannelAction will need checking across the project.

A test should load a box with known primary and secondary actions and save without edits. It should then assert that each output keeps its number, on/off label, toggle flag, display index and value text, and that each input keeps its label. It should also cover a SerialAction box so inputs 5 and 6 are present, and a plain box where they are absent.